When an event's text advance sets the talking type to 2, the life-line (chat) style, the message still shows as an ordinary message window. That mode should take effect for those messages. A later message of any other type should return to normal display rather than stay in chat style.

Today IEventMaker reads the optional DTextAdvance from Argv[16] only to pick which message box to use (douTalkingWin and position). It then calls box.Talk. talkingType is never looked at, so type 2 behaves like any other message. I want the canvas to hold a CLifeLine, created lazily the first time a type-2 message arrives. That way games that never use the mode pay nothing. I also set box.MessageType on every message, not only on type 2. If I set it only for type 2, a box that once showed a life-line message would stay in that mode.

The edge cases are a missing advance (a is null when Argv has fewer than 17 entries) and other talking types. Both must reset MessageType to 0. CMessage probably needs a MessageType field, and its update and draw code needs to branch on it; those still need checking. A test should check two things. A type-2 message should create cLifeLine and set MessageType to 2. A following plain message should set it back to 0 and reuse the existing cLifeLine.